The dev-area screen tests each tap a list row through their own row-tapping helper. One shared tap helper already exists under the "me" test package. These tests should use it, so that row taps behave the same way everywhere and the test suites don't drift apart.

In DevManageActTest, the tap on "领取记录" goes through Rows.tap. The purchase and transaction-query tests do the same with their own labels. Meanwhile Taps, in com.albeza.albeza_v2.ui.activity.me, already finds the view by its text. If that view's parent is an AdapterView, it calls performItemClick, and otherwise it calls performClick. Keeping two helpers means fixes land in only one of them. Taps is now being changed to pass list.getItemIdAtPosition(position) as the item id instead of 0, which matters for any listener that reads the id. I'd rather point the dev tests at Taps than patch Rows to match.

Here I import Taps and change the one call. The sibling dev tests get the same swap. Whether Rows still has other callers, or can be deleted, still needs a look. The test should still pin down that tapping "领取记录" opens PurchaseOrderIntegralAct. It should also keep checking that the "划拨记录" cell sits on the same row as the transfer cell and to its right.